When the user taps Save in the editor, the share screen opens whether or not the picture was actually written to storage. If the write fails, for example because the disk is full or the target folder cannot be used, the failure is only printed to the log. The user then lands on a share screen for a file that is missing or broken, with no sign that anything went wrong. Save should open sharing only when the JPEG has really been written. Otherwise it should stay in the editor and tell the user, briefly, that saving failed.

Today saveImageInCache is void. It builds a timestamped file under AppState.folderName in external storage, opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes and broadcasts a media scan. Any exception is caught and printed, nothing more. The save click handler calls it and then calls openShare() unconditionally, so the caller has no way to know the write failed. There is a quieter gap too. Bitmap.compress signals a failed write by returning false rather than throwing, and that return value is currently ignored. A full disk would therefore still count as success.

My plan is to make saveImageInCache return a boolean. It returns true after the media scan broadcast and false from the catch. I treat a false from compress as an error by throwing an IOException, which lets the single catch handle both kinds of failure. I prefer this to making the caller inspect the file on disk or adding a second callback path. The method already owns the whole write, so it is the right place to say whether the write worked. Because an exception can now come between opening and closing the stream, I add a finally block that closes the stream if it is non-null and prints any IOException. On the success path the stream gets closed twice, which is harmless. I add the IOException import.

In the save case, I call openShare() only when saveImageInCache returns true. Otherwise I show a short Toast, "Save failed". The sticker edit-mode resets and the capture still happen first, as before. I update the doc comment and the click comment to describe the new contract. The same-second filename collision noted in the comment stays as it is.

The test should force a real failure. Replacing the folder with a plain file makes opening the output stream fail. The test then clicks Save and asserts two things: the latest toast reads "Save failed", and no activity was started. After that it deletes the file so the existing happy-path save-and-share checks still run.